In the photo upload tests, dialogs are handled by grabbing the latest Robolectric alert dialog and clicking its positive button without checking which dialog it is. The tests should wait for the intended dialog, identified by its positive button text, before pressing it. Otherwise they can act on a stale or wrong dialog and stay flaky.

Right now OpenFileResourceTest waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and then clicks its BUTTON_POSITIVE. In one place it clicks without any wait at all. Neither form checks that the dialog is showing or that it is the one the test means. If an earlier dialog is still the latest, for example the album choice before the confirm prompt, the click lands on the wrong dialog or on one already dismissed. I want one step in PhotoSteps that names the button text the test expects, such as "添加照片" or "确定", and waits inside Flow.await.

Each poll re-reads the latest dialog. It treats a null or non-showing dialog as not found, fetches the positive button, and compares its text. The click happens only after the wait succeeds. I keep the found button in a one-element array so the lambda can hand it out. Matching on the visible text, not on "any dialog exists", is the point. The await message names the button, so a timeout says which dialog never showed up. The test file then drops its AlertDialog, DialogInterface, ShadowAlertDialog and assertNotNull imports and calls press instead.